The Queen Bee boss code has local names that don't say what they hold. The Z component of the dash vector is called `mz` next to `dx` and `dy`. The list returned from a broad entity scan in the stinger-bullet handler is called `items`. Rename these so the code reads clearly, with behaviour left exactly as it is.

In the dash step, the boss reads DashVecX, DashVecY and DashVecZ from persistent data into `dx`, `dy` and `mz`. It then moves its position by dx×1.95, dy×1.5 and mz×1.95. The `mz` name breaks the pattern and suggests some different quantity. Renaming it to `dz` makes the three components match. In processStingerBullets, `level.getEntities(null, ...)` with the player's box inflated by 64 returns every kind of entity, not items, so `items` is misleading. Renaming it to `entities` describes what it actually holds.

These are purely local renames. The persistent-data keys, the multipliers, the inflate radius and the instanceof filter on the stinger-bullet flag all stay untouched. Nothing outside these methods refers to the locals, so no other code needs updating. I need to check that no `dz` or `entities` is already declared in the same scope, since that would be a compile error. The same kind of cleanup is probably happening in the other boss classes too. No new test is needed. The existing dash and bullet behaviour should simply compile and run the same, and comparing positions before and after would confirm it.